Screens that need to filter by district, such as the nearby-coupon list, have no shared way to get the districts of the user's current city. Each screen would have to build the request and parse the response itself. We want one reusable call that fetches the current city's district list from the v4.0 city district endpoint and hands back ready-to-use district objects.

The static request helper class already holds shared calls like the share request, which goes through HttpRequest.getWithToken with a parameter map. There is nothing there yet for districts, even though DistrictVo exists and the nearby-coupon screen imports it for its filter. I want a static method that takes a Context and a ParseJson callback typed to a list of DistrictVo. It builds the map with "cityId" from CityDistrictUtil.getCityId(context), sends it with HttpRequest.getRequest to UrlUtil.DISTRICTLIST, and uses an EmptyHttpAction so that only the errcode-0 path needs handling. In onErrcodeIs0 I read the "datas" array from the response and turn it into DistrictVo objects with fastjson's JSONArray.parseArray. I use a callback rather than a return value because the request is asynchronous, and ParseJson fits how callers already consume results. This needs imports for JSONArray, List, CityDistrictUtil and DistrictVo. The UrlUtil.DISTRICTLIST constant still needs checking against the v4.0 path.

Edge cases: if "datas" is missing, getJSONArray returns null and toJSONString will throw, so I assume the endpoint always sends the array on success. Errors go to whatever EmptyHttpAction does by default, so the callback is never called on failure. A test should check that a response with errcode 0 and a "datas" array gives parse a list of the same size with the fields mapped, and that the request carries the current cityId.